FileCacheStore still depends on the old com.bogdwellers.lib.cache2.Storage type. The storage loaders now hand out com.bogdwellers.cache2.CacheStore instances, so the file-backed store cannot accept the storage it is given. It should take the same CacheStore that the loaders pass around, so that swapping storage works again.

FileCacheStore keeps a Storage field, imported from com.bogdwellers.lib.cache2, and takes it both in its constructor and in setStorage. Elsewhere the project is moving to com.bogdwellers.cache2.CacheStore. InternalStorageLoader pulls that type out of its dependencies and hands it to this class, so the old parameter type no longer lines up. I will retype the field, the constructor parameter and setStorage to com.bogdwellers.cache2.CacheStore, and I will drop the Storage import. This class extends its own package's CacheStore, so an import would clash by simple name. I will therefore spell out the cache2 type in full.

The bodies that call into storage probably rely on methods that Storage had. I still need to check that cache2.CacheStore offers the same ones, and check SerializationUtil too. A test should build a FileCacheStore with a cache2.CacheStore, call setStorage with another one, and confirm that reads and writes go to the new instance.